The meeting list, and the other list screens, load thumbnails and documents from the media and file servers over plain http. We want every one of these requests to use https instead, so the app keeps loading images and PDFs where the platform or the servers no longer accept http. Nothing else should change.

In `MeetingItemAdapter.onBindViewHolder` the thumbnail URL is a hard-coded http host with `getTitleImg()` appended straight after it. Glide loads it with both memory and disk caching turned off, and falls back to `login_logo` on error. The same bind also logs a URL built from a different, IP-based http prefix, so the log never matched the request. I keep that quirk and only change the scheme. The image path still has to start with "/". A null path still becomes the text "null" and ends on the error image.

A single shared base-URL constant is tempting, because the prefixes are duplicated everywhere. But the hosts differ between adapters, and one of them has a port. So I switch the scheme in place in each string, in every adapter. Other http prefixes elsewhere and any cleartext network config still need a look. A test should bind an item and check that the URL handed to Glide is the https host followed by the path, unchanged otherwise.